In the ticket details screen, layover rows in a recycled list sometimes show the city and duration in the long-transfer highlight color even when the transfer is short. Also, after a row's holder is disposed, it stops handling later subscriptions. Short layovers should always show normal colors, and recycled rows should keep working.

Right now bind calls setLongTransfer() when item.isLongTransfer is true, and that recolors tvCity and tvDuration. When the item is not a long transfer, nothing resets those colors. A recycled holder that last showed a long layover keeps the highlight on a short one. I'll capture the original ColorStateLists from tvCity.textColors and tvDuration.textColors when the holder is created. Then in the else branch I restore them. Saving the whole state list instead of hardcoding a color resource keeps any theme or state-based colors the layout defines. These fields have to be declared after containerView so the views exist when they are read. I should probably check that initialization order still holds.

dispose() currently calls disposables.dispose(). That permanently kills the CompositeDisposable, so anything added after a rebind is disposed right away. clear() drops the current subscriptions but leaves the container usable. A test should bind a long-transfer item, rebind the same holder with a short one, and confirm the default colors come back. It should also confirm a subscription made after dispose() stays active.